Helpers in AllAppsStore and several other launcher classes have unclear names such as _lambda$updateTitleTip$0 that say nothing about what they do. Readers tracing icon updates have to open each one. They should have plain names that describe their effect, with behaviour unchanged.

In AllAppsStore, updateTitleTip passes an AllAppsStore$UpdateTitleTipAction to updateAllIcons. That action's apply calls the static _lambda$updateTitleTip$0, which only sets the icon's new-install indicator from app.isNewInstalled(). So the name even points at the wrong concept. The message path works the same way: AllAppsStore$UpdateMessageAction calls _lambda$updateMessage$1, which just calls shortcutIcon.setMessage(message). I'm renaming them to updateNewInstallIndicatorOf and setMessageOf, so the name says what each one does to the icon rather than which caller it belongs to.

I keep both methods static, with the same parameters and order. setMessageOf never reads app, but the action passes it, and dropping it would widen the edit for no gain. The two action classes' apply methods must switch to the new names in the same change. Similar renames follow in Launcher, CellLayout, ShortcutIcon, DeviceConfig, StringCache and others, with each caller updated alongside. A search for any leftover _lambda$ callers is still needed. A test should confirm that both updates still reach every icon for the app and set the indicator or message exactly as before.